The device settings screen refreshes its data and listens for alert messages through two separate resume paths: one after the screen is fully hidden and one after it is only briefly covered. Both should behave identically and stay matched with pausing, from one place.

Right now onStart clears paused, restarts the loaders and probably registers alertReceiver, judging by the constructor comment. onResume repeats part of that work behind an if (paused) check: loadModelInfo, loadFirmwareInfo, loadBatteryReplaceDate, loadFeatureVisibility and the alertMessage registration. This second path only covers a pause with no stop. Both copies have to be kept in step by hand, which is easy to get wrong. onPause, which sets paused and removes the receiver, pairs with onResume, not with onStart. I plan to move the onStart body into onResume and delete the onStart override and the conditional copy. A single onResume then runs after every onPause, with or without a stop. The constructor comment needs updating too. Sibling activities with the same split should get the same treatment.

A test should check two cases. After a full stop and start, and after a pause without a stop, each loader runs once and the receiver is registered once, not twice. paused must be cleared before the loaders start so their retries can run. After onPause, pending retries should stop.